The contacts search screen still looks up its tab letters through the settings store under an outdated method name. The other contact screens, including the base list, the business-card list and the tab buttons, are moving to one shared lookup. That leaves the search screen out of step and will break the build once the old name is gone. The search screen should find a tab's stored entry and position exactly as it does now, through the same lookup the other screens use.

In this fragment, findTabWithContacts takes the tab at startIndex and asks the settings store, keyed by the current identity's row id and the tab label, whether an entry exists. If one does, it returns that tab. If not, it scans forward from startIndex, which checks the start tab a second time, and then backward from startIndex - 1 down to 0. It returns the first tab whose lookup is non-null. handleTabClicked does the same lookup for the clicked label and uses the entry's getCount() as the list position. Every one of these calls goes through findLabeledValue.

The settings store's label lookup is being collapsed to a single name, findRequestByName. ContactsBaseFragment and ContactsBaseBCFragment already use findLabeledValue, and TabButtonsFragment uses findByLetter. They are switching to findRequestByName in the same change, so this file has to follow or it stops compiling. I prefer renaming the call sites to keeping the old name as an alias. I'm keeping the arguments and the local LabeledValue types the same, so the control flow stays as it is.

The risk is in the semantics, not the name. I still need to confirm that findRequestByName returns null when no entry exists and gives back the same LabeledValue with the same count that findLabeledValue did. The null checks drive the whole scan, and the count becomes the scroll position. A test should use a store holding entries for a few labels only. It should pin that findTabWithContacts returns the start tab when it has an entry, otherwise the nearest later tab, otherwise the nearest earlier one. It should also check that handleTabClicked moves to the stored count.